The static field in AppConfig that holds the logged-in user's id is called `channelName`, but nothing about it is a channel. Login and registration store the user's id in it. Every request that needs a `userId` parameter reads from it, and ownership checks compare topic and evaluation authors against it. The name misleads anyone reading request code or tests and makes it easy to pick the wrong field. I want the field named for what it holds, the current user's id, everywhere it is used, with no change to what is stored, sent or compared.

Today `AppConfig.channelName` is written in a few places. `LoginResponse` and `RegisterCallback` set it from the user's `getId()`. `SettingLogoutCallback` and `SettingCenterLogoutCallback` reset it to an empty string, and the test base class `AppTest` sets it to null before each test. Many request builders read it and put it under the `"userId"` key: `GetCashView`, `CheckInfoView`, `ChangePersonalInfoView`, `SendFlowerView`, `ChangePasswordView`, `SettingView`, `MessageCenterView`, `SelectedFlagView`, the report methods in `AskAndAnswerItemView`, and the three evaluation and disease adapters. `CommentAdapter` and `ReplyOfDepartmentEvapution` compare an author's id with it to decide whether the viewer owns the item. The javadoc on `TopicListBean.userId` also names it.

So the field's meaning is clear from use, and only its name is wrong. The cost is confusion. In `CenterTest`, fixtures are seeded with `"yonghuId", AppConfig.channelName` or `"userId", AppConfig.channelName`, which reads as if a channel were the owner. Neighbouring fields have similar oddities: `appVersion` receives the username and `pushToken` receives `getMoney()`. I note them but leave them for a separate step so this one stays a pure, reviewable rename.

I considered a few alternatives. One is a new field plus a deprecated `channelName` alias, but two mutable statics can drift apart when one path writes only one of them. Another is a getter that derives the id from `currentUser.getId()`. That changes behaviour, because after logout `currentUser` is null while the id field is `""`, and callers like `CommentAdapter` would then hit a null dereference or get different comparison results. A straight rename of the field to `userId` keeps every assignment, every request value and every equality check exactly as it is.

The edge cases I have to preserve are the empty-string value after logout and the null value in the test reset. Both carry over unchanged under the new name. `ReplyOfDepartmentEvapution` keeps its try/catch around `evaluation.getUserId().equals(...)`, and a null author id still leaves `isCurrentUser` at its earlier value. `CommentAdapter` still calls `equals` on `topic.userId`, not on the config field. I am not fixing either of these here.

Other code beyond the files I have listed probably touches the field too. I need a project-wide search for `channelName` covering code, comments and tests, so nothing still refers to the old name and the build compiles. I also have to check that no serialization or preference key is literally `"channelName"`. Any such key would be a separate string and should stay as it is.

For tests, `CenterTest` has to seed its stubbed messages, accounts, attentions, evaluations and topics under the renamed field. Its existing assertions then pin down that the rename leaves behaviour intact. Data keyed to the logged-in user's id must still drive the unread badge, the points balance, cash limits, message lists, followed departments and doctors, my evaluations, and my topics, including the image case. `AppTest` has to clear the renamed field before each test so one login's id does not leak into the next. If any of those assertions fail after the rename, some reader or writer is still on the old field.